In the calendar view's last-30-days data, a day is never marked as both the start and the end of a month segment. If only one day is loaded, or a segment is a single day, that day is flagged start only and never end. Such a day should carry both flags so its rendering is correct.

In the loop over the list from DateUtil.getLast30days(), a day gets setMonthStart(true) when it is index 0 or the first day of its month. Otherwise, through else-if, it gets setMonthEnd(true) when it is the last index or the last day of its month. Because of the else-if, any day that meets the start condition skips the end check. A one-element list therefore marks its only entry as start but not end. The same happens when the first loaded day is also the last day of its month, for example when data begins on the 31st. The comment even documents this behaviour, so it was deliberate, but it is wrong for single-day segments.

I am making the two checks independent `if` statements so both flags can be set on the same entity, and I am updating the comment to match. The alternative, special-casing a list of size one, would miss the month-boundary case, so separate conditions are cleaner. The rendering side probably needs a look to confirm it handles an entity that is both start and end. A test should cover a one-day list (both flags set) and a list whose first day is the last of its month.